Uploading a file larger than about 2 GB records a wrong size. The file metadata keeps the size as an int, so large uploads end up with a wrapped-around, possibly negative value. The stored size should match the actual byte count for files of any size.

Right now FileUtils takes multipartFile.getSize(), which returns a long, and casts it to int before handing it to the FileDto builder. The existing comment already admits that values above Integer.MAX_VALUE wrap around. FileDto keeps fileSize as an int in the field, the getter and the Builder setter, so it cannot hold the real value. I could clamp or reject oversized files at the cast. That would still misreport the size or block valid uploads. The better fix is to widen fileSize to long across FileDto and Builder and drop the cast in FileUtils.

Anything that calls getFileSize() or passes an int into fileSize() still compiles, because int widens to long. Code that stores the result in an int will break, though, and that needs a look. So does any persistence column or entity mapping, which probably also needs to become a bigint. A test should build a FileDto from a multipart file reporting a size just above Integer.MAX_VALUE and assert that getFileSize() returns exactly that value.